The documents list in AllDocumentsViewModel relies on an unchecked cast to turn the repository's documents into DocumentoDTO rows, because the helper that merges three LiveData sources loses their types. The list should be built with the element type known up front, with no cast, and behave as it does now.

Right now `documents` is built by calling `combineThree` as an extension on `polizzaRepository.documents`, passing `loggedUserId` and `dateInput`. Inside the lambda, `list1` comes through without its element type, so I cast it to `List<DocumentoDTO>` before mapping each item to a `Document` row. That cast is unchecked and only holds by convention. If the repository's type ever changes, the compiler won't catch it. The root cause is probably how the helper is declared, since its parameters don't carry the source types through to the lambda.

I'll make `combineThree` a plain function that takes all three sources as generic arguments. That way `list1` arrives already typed and the cast can go. I could also keep the extension and give it a better generic signature, but making the sources arguments keeps the three inputs on equal footing. The helper's declaration and every other caller have to change with it, and those still need a look. The `when` logic stays as it is: rows are built only when both the id and the list are non-null, otherwise the result is an empty list, and `dateInput` is still a source whose value doesn't affect the rows. A test should check three things: null id gives empty, null list gives empty, and both present maps `titolo`, `tipo`, `dataUltimoAggiornamento`, `linkDownload` and `nomeFile` correctly.